When the dashboard's view is recreated, for example after the fragment is detached and re-attached, the top sites row shows the five default sites again after the old ones instead of replacing them. The row should always show exactly those five sites, however often the view is rebuilt.

The topSites list is a field on DashboardFragment, so it outlives a single view. Only v fills it, and v calls topSites.add for each of the five SiteLink entries without emptying the list first. Each time v runs, five more entries land at the end. q then hands that same list to TopSitesAdapter, so the row grows by five with every view recreation. The field's doc comment and the comment in q describe this growth, and both need to be reworded.

The smallest fix is to clear the list in v just before it is filled. I could instead build a fresh local list and pass it to the adapter. But topSites is public, and other code may read it, so I would rather keep the field and only make the refill start clean. A test should detach and re-attach the dashboard and then check that the top recyclerview's adapter reports five items.